The app logs through its own Logger2 helper. Its API is inconsistent: across activities the same kind of call appears as logFormatted, logInfo, logWarning, logError, logException and error. In UserSettingsActivity, and in the other activities, logging should go through Timber instead, with the severity chosen explicitly and exceptions passed along. This gives one logging style, and trees can be planted per build type instead of relying on a home-grown logger.

In UserSettingsActivity there are two Logger2 calls. The first is a logFormatted call that reports when the StartAutoMeasurementReceiver alarm with request code 100004 is scheduled, including a date built from Calendar fields with MONTH plus one. The second is a logException call in the ClassCastException fallback, used when pref_currentPersonWeight was stored as an int and is being resaved as a float. I want both on Timber. The format strings already use %s placeholders, which String.format accepts, so the messages and arguments can stay exactly as they are. Only the method changes.

For the scheduling message I pick Timber.i, since it is routine information. For the weight migration I pick Timber.w with the exception as the first argument. That case is a recoverable legacy-data path, not a real error, and Timber's throwable-first overload keeps the stack trace. The Logger2 import becomes timber.log.Timber. The same conversion goes through MainActivity, GeolocationTestActivity and ActivityActionTask. They import Logger2 from different packages, so I still need to check whether anything else uses Logger2 before deleting it. I also need to confirm that a Timber tree is planted at application startup, probably in the Application class, or these logs vanish silently. A test would plant a recording tree and assert the scheduling message is logged at INFO with the right formatted date, and that the migration path logs at WARN with the ClassCastException attached.